Our four video call screens (outgoing, incoming, group, and one more) each carry their own copy of the same call plumbing: the RTC engine setup and teardown, the ringtone, the talk timer, the mute and speaker buttons, the shrink-to-floating-window flow with its overlay permission check, back-button blocking, and event posting. Any fix has to be made four times, and the copies are already easy to let drift apart. I want that shared behaviour to live in one place, so the screens keep only what is specific to them, and what users see and hear during a call stays the same.

Right now `ReceiveVideoActivity` extends `BaseActivity` directly and owns everything itself. It holds a `MediaPlayer` that loops `R.raw.tishi` as the ring, a `Chronometer`, the `AliRtcEngine`, a `ServiceConnection`, and a `muted` flag. It has its own `extra()` helper that turns a missing Intent extra into "". Its mute and speaker buttons have inline listeners that also swap the labels (静音/取消静音, 免提/关闭免提). Before joining, it builds an `AliRtcAuthInfo` from the `ChatInfo.EntityBean`, using the first gslb entry, and turns auto-publish off. It creates a `SophonSurfaceView` canvas for the remote camera. In `startVideoService` it checks the overlay permission and opens the settings page when it is missing. Otherwise it moves the task to the back and binds `FloatVideoWindowServer`. It unbinds in `onRestart`, swallows `onBackPressed`, and tears everything down in `onDestroy`. `CallVideoActivity` and `CallVideoGroupActivity` repeat nearly the same lines.

The problem is plain duplication, not a bug in any one screen. I want an abstract activity between `BaseActivity` and the video screens. It would own the engine, player, chronometer, connection and mute state, plus the helpers `extra`, `post`, ring, the button wiring, channel join, camera display and floating window. It would also take over the lifecycle overrides. I prefer a base class to a helper object because so much of this hangs on the activity itself. `getIntent`, `bindService`, `moveTaskToBack`, `startActivity` for settings, and the `onRestart`, `onBackPressed` and `onDestroy` overrides all need the activity. A plain helper would need callbacks forwarded from each screen, and that brings back the duplication.

Each subclass still creates the engine and sets its own notify and event listeners, because their callbacks differ per screen. So `engine` and `chronometer` have to be protected fields that the subclass assigns. In this screen, `startVideoService` keeps building the Intent with its own extras ("ReceiveVideo", plan, channel, name and so on) and hands it to the shared floating-window call. The permission check and `moveTaskToBack` move into that shared call. `showRemote` keeps its `getUserInfo(uid) == null` guard and the `removeAllViews` on `llVideo`, then delegates the canvas work. The join call passes `false` to keep "nothing is sent or received before 接听".

Some details need care. The teardown order must survive the move: stop the chronometer, release the player, unbind if bound, clear the notify and listener, leave the channel, destroy the engine, call `AliRtcEngine.release()`, and only then `super.onDestroy()`. Clearing `connection` after unbinding in `onRestart` has to stay, or `onDestroy` would unbind twice. The remote view still has to fill the layout as before, at full width with weight 1. The ring path must still catch its exceptions, so a bad resource does not crash the screen.

The other screens change the same way. I still need to check how the group screen joins, since it works from `ChatGroupVideoBean` and the shared join takes a `ChatInfo` entity. It may keep its own auth building. I also need to find the fourth screen the base is meant to serve. Once the code moves, the unused imports go: `ServiceConnection`, `MediaPlayer`, `Settings`, `EventBus` and `SophonSurfaceView`.

A test should confirm the behaviour is unchanged on each screen. Mute should toggle the mic and flip the label each time, and the speaker button should follow `isSpeakerOn()`. Back should do nothing. Without the overlay permission, shrinking should open the settings page and not bind. With it, shrinking should bind, and returning should unbind exactly once. Closing the screen should release the player and engine without errors.